When a supermarket provider has no stored position (empty latitude and longitude), browsing the supermarket-delivery kind should still list it, showing its name with an empty distance field. This needs a regression test, so a provider without coordinates is neither dropped from the list nor given a made-up distance that would mislead older users browsing jobs.

The older-user browse tests already cover the all-kinds screen listing providers per kind and opening a provider page. None of them covers a provider whose "lat" and "lng" fields are empty strings. Distance formatting probably parses those fields, so an empty value could throw, skip the row, or show a bogus number. I want a test that pins down the wanted behaviour: the row appears, and its content text is empty.

I'll seed one provider through Listings.provider with blank lat/lng and an "sname" of a convenience store. Then I open AllKindsActivity with id "228" and name "超市配送", wait for the sub-category list adapter, and click the first entry. After that I wait for exactly one child in list_leibie2 and assert that name_name and content, joined with a pipe, read "钱老板|". Joining the two fields into one string makes a failure message show both values at once. If the test fails, the distance code for supermarkets will need a check for a missing position, and I still need to confirm where that happens.